Lines handed to the file writer are sometimes never written. If a line arrives just as the writer thread is finishing, or while two callers race to start a writer, the line can sit in the queue with nobody draining it, or two writer threads can run at once. Every queued line should be written exactly once, by a single writer at a time.

Today doParsesMessage adds the line to writeData and starts a new thread only if writeFile.isParsesMessageRunning is false. The flag is set to true only inside run(), and it is cleared after the loop sees an empty peek. That leaves two windows. Two callers can both see false before either thread has set it, so two drainers start. Worse, the drainer can peek and get null, and a caller can then add a line and see the flag still true and start nothing. After that the drainer clears the flag and exits, and the new line is stranded. The check-and-start and the check-empty-and-stop have to happen under one lock.

I make doParsesMessage synchronized and set the flag before starting the thread. I add a synchronized nextData helper that peeks and clears the flag in the same critical section when the next item is null, empty or "[]". The poll in finally takes the same lock. In the exception path the flag is cleared under the lock, so a later call can start a fresh drainer. The write itself stays outside the lock, so callers are not blocked by disk I/O. One thing to check: the lock is the runnable instance, so this only holds if every caller goes through the same instance. A test should have many threads enqueue lines concurrently and then assert that every line appears once and only one drainer runs at a time.